The issue follow-up test only covers a narrow slice of the job. It builds an IssueActivity straight from a hand-made Nugget intent, so it never checks that a user can reach the issue from the Issues tab of the main screen. It also checks only that a posted update is stored. Job 32, setting a first severity and then closing the issue, is not tested at all. The test should follow the real path from the app's entry point. It should also check what the user sees in the timeline, that the first severity picked is saved, and that confirming a close opens the close screen.

Today the test signs in with Session.signIn and writes a profile for the signed-in user by hand. It calls KnowNuggetsSDK.isAuthenticated itself to mimic what the main screen does, then launches IssueActivity with an intent carrying a Nugget built in memory. After that it checks the title, posts "Plumber booked", confirms the update lands under issues/progress/i1/updates, and opens the details screen. Nothing proves the Issues tab lists the issue or that tapping a row builds the right intent. The severity and close flows go untested.

I want the test to start where a user starts. MainScreen.signInWithOrg with the default preferences, plus an appBottomTab list containing "issuelist" and isIssueReport set to true, should give a main screen whose second tab is Issues. I seed the issue under nuggets/tasklist/i1 and a matching entry under userFeed/UID/tasklist/i1, which is probably what MyIssueFragment reads. I also add the author u2 so the row can show a name. Then I select tab 1 and walk the fragment tree from HomeFragment to IssueMainFragment to MyIssueFragment. I take row 0 of its RecyclerView and click it. The row's click listener may sit on an inner child, so a small helper descends through first children until it finds one with listeners. The started intent must name IssueActivity, and I build that activity from the intent itself rather than one I construct. Seeding the database and driving the real UI seems better than reusing the old hand-built intent, because the intent's extras are exactly what I want to check. The other issue, form and task tests are moving to the same MainScreen entry point, so this keeps them consistent.

For the timeline, checking storage alone is weak. Row 0 of rvIssueProgress should be a day header matching two digits, a three-letter month and a four-digit year. Row 1 should contain the update text. I'll use the existing texts helper to read each row.

For severity, I click clSeverity. It should show a dialog fragment tagged "IssueSeverityDialog" with a list in rvItems. The picker may react to touch events rather than clicks, so I dispatch a DOWN/UP pair through a tap helper, halfway down the row and 10 pixels in from its left edge. Row 2 should save "High" under issue_severity/severity. Because the issue starts with no severity, this covers the first-severity path. Closing is said to need a severity, so doing the close after this step exercises the allowed path. Clicking bClose shows a confirm dialog, and tapping its tvOk should start IssueCloseActivity. The blocked path, closing with no severity, is worth a separate test later.

Several clicks seem to be throttled by time, which is why the old test already advances ShadowSystemClock by two seconds before each one. I keep doing that before the row click, the severity click and the close click. Row and dialog sizes depend on layout, so I pin the screen with @Config qualifiers "w411dp-h891dp" to get stable measurement and touch coordinates. I also idle Session after the final details activity setup so queued callbacks run inside the test.

The test should pin down these points. The Issues tab opens IssueActivity with the seeded title. The update is stored and shown under a dated header. The third severity option is saved as "High". A confirmed close starts IssueCloseActivity. The details screen still receives issueNuggetId and issueTitle.